When the app receives a job detail response, nothing turns it into a job item that the detail screen can use. A response whose job has no generated content, such as intro text, body, key points, rank or key skills, should count as having no usable detail. That way the screen can fall back instead of showing an empty job.

The Converter object has many helpers that map API answers to app models. None of them takes a JobDetailResponse and returns its JobListItem. JobListItem now carries detail-only fields marked @Ignore, such as body, keypoints, rank and keySkills, and they are filled only from the detail answer. A bare job from that answer looks the same as a feed row, so callers need a single rule for deciding whether it actually carries generated content. I'll make the helper return response.data only when introText or body is non-null, keypoints or keySkills is non-empty, or rank is non-zero. Otherwise it returns null.

Putting that check here keeps the rule in one place, so each caller doesn't redo the null checks itself. Edge cases: data is null, the lists are empty but non-null, and rank is 0. Tests should pin each of these and show that each single content field on its own is enough to return the item. The name of the caller that uses it still needs checking.